On the set-new-password screen, three things go wrong. Turning on "show password" makes the field behave oddly, because the text class is dropped from its input type. After a successful change, pressing back crashes if the screen was opened from anything other than the password-modify screen. The static context that holds the launching activity is also never cleared, so it stays alive after the screen closes. All three should work cleanly.

The static mContext is set only by launch(). The comment on it says callers must pass a YlmfPswModifyActivity, because onBackPressed casts it to that type without checking once mSuccess is true. If launch is ever called from another context, that cast throws ClassCastException. If mContext is null, the finish call throws NullPointerException. I'm wrapping the cast in an instanceof check so the screen only finishes the launcher when it really is the modify activity, and otherwise just finishes itself. An instanceof check is false for null, so the null case is covered too.

The static reference also outlives the screen and keeps the launching activity reachable, so I'm clearing it in onDestroy and updating the comment to match. The show-password toggle passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself, without TYPE_CLASS_TEXT. The hide branch already combines the two, so I'm making the show branch match it. canRetry is also static, and whether it should reset I'll leave for another look.

Tests should check three things. After success, back finishes both screens when the launcher is a YlmfPswModifyActivity, and it doesn't crash when the launcher is some other context. mContext is null after destroy. The visible input type includes the text class.